There is no test today that drives the SDK's screens end to end, where initialize and login lead to notice and launching-status popups whose results come back through the launcher. Such a test should be able to read and press popup buttons with the same small helpers the popup unit tests already use, so the two stay consistent.

In LaunchingStatusPopupTest, the helpers dialog(), message(AlertDialog) and press(AlertDialog, int) are package-private statics. dialog() idles the main looper and returns the latest ShadowAlertDialog. message() reads the text of android.R.id.message. press() clicks a button and idles the looper again. The new screens test lives in com.pridalio.android.gamebase, not in the launching.ui package, so its static imports of message and press cannot compile while those helpers stay package-private. It also imports pageCallback, which probably needs checking for the same visibility.

Copying the helpers into the new test would let the two copies drift apart. Making them public keeps one definition. I also make dialog() public, even though the new test waits for the next dialog itself, because it belongs with the others. No behaviour changes, only visibility. The real check is that the screens test compiles and shows the notice, then the status popup, with the press results coming back through the launcher.